Several layout fields on the game canvas are named for something other than what they position. Most visibly, the coordinates called the sound toggle actually place the music toggle, and the reverse. The menu and pause tests read backwards as a result. The names should match what they place on screen, with no change to the layout or behaviour.

Right now the options drawing loop takes soundToggleX/soundToggleY for i == 0. That pass draws name 66 and shows soundPlayer.musicEnabled, so the "sound" coordinates are really the music switch. MenuTest goes along with this. It samples the pixel at soundToggleY + 20, presses FIRE, waits for musicEnabled to become 0, then taps soundToggle to turn music back on, and taps musicToggle to turn sound on. The tests match the code, but they tell the reader the opposite of what happens. Other canvas fields are misleading in the same way: bestBtn* holds the pause back/resume buttons, levelDigits* holds the lives counter, and menuStart* holds the dialog panel.

I could swap which coordinates each pass of the loop uses. That would physically move the two toggles on screen, and I want no behaviour change, so I rename the fields instead. I swap the names in the declarations and in the loop, and the pass that shows musicEnabled now reads musicToggle. Wherever these fields are assigned, probably in the layout setup, the renames still need checking so each value keeps its screen position. In MenuTest I swap the identifiers, and PauseTest moves to pauseBack/pauseResume. The test should still pin the same things. The pixel inside the music toggle changes after FIRE disables music, and music[0] is null. Tapping the music toggle enables music and leaves music[0] STARTED. Tapping the sound toggle turns soundEnabled back on.